The spark detection plugin (xySpark_) is littered with casts that do nothing, mostly on values that are already doubles, such as the results of `getArrayPixels()` and `getPixel()`. The compiler and IDE flag these as redundant, which buries more useful warnings and makes the arithmetic harder to read. Please tidy these spots so the code builds without those warnings. Detection thresholds, blob detection, the pixel statistics and the extra-frame count must all behave exactly as before.

Four places carry casts that look redundant. The threshold routine and `blobDetector` cast `image.getArrayPixels()` to `double[][]`, which is probably already its declared return type. The collection loop casts `img.getPixel(x,y)` to double before adding it to `al`, and casts `al.get(i)` to double when filling `ar`. That only fits if `getPixel` already returns double and `al` holds boxed doubles, so autoboxing and unboxing handle both steps. Finally, the extra-frame computation writes `(double) 30` before dividing by `options.getFrameInterval()`.

I intend to drop the casts and change nothing else. The one risky spot is that last division. If `getFrameInterval()` returns a floating-point value, `30/options.getFrameInterval()` is already floating-point division. The outer `(int)` still truncates before the multiplication by 7, so if the return type is double, `extra` comes out the same. If it returned an int, removing the cast would switch to integer division and could change the result. I need to check its return type before touching that line. The same check applies to `getPixel` and `getArrayPixels` returning double and double[][] with no narrowing involved. A regression test should pin the extra-frame count for a fractional frame interval, such as one that does not divide 30 evenly. It should also confirm that the sorted nonzero pixel values and the blob output on a fixed stack do not change.